The favorites screen hands its refresh, title-bar, item-click and delete-dialog callbacks to listener classes called FavoriteActivity$1 through $5. The names are unclear and say nothing about what each one does, so the screen is hard to read and maintain. Neighbouring screens are getting the same cleanup. I want each of these listeners to have a name that describes its role, with no change to how the screen behaves.

FavoriteActivity wires five callbacks through classes with numbered names. The pull-to-refresh listener goes on favoriteListView. The title-bar listener is set in initTitleBar. The adapter's item listener is attached when favorites arrive. The positive and negative buttons of showDeleteDialog get their own listeners, and the positive one also receives the captured position. None of the names tells you which callback is which. I'll give each one a role-based name: FavoriteLoadingListener, FavoriteTitleBarListener, FavoriteItemClickListener, FavoriteDeleteConfirmListener and FavoriteDeleteCancelListener. Each becomes a package-private class in com.callator.ui.activity that holds a FavoriteActivity reference. That is the style the activities already use, as with PickPhotoDialogListener and NickNameConfirmListener in UserProfileActivity. Sticking with it keeps the cleanup consistent across FavoritePostActivity, UserProfileActivity and the rest, and avoids turning these into inner classes.

Behaviour has to stay exactly as it is. Refresh reloads through presenter.loadFavorites. onLoadMore stays empty, since load-more is disabled. Only the left title-bar button acts, and it calls onBackPressed. An item tap opens ProductDetailActivity with that item's official URL, and a long press goes to showDeleteDialog. Confirm calls removeFavorite with the position captured when the dialog opened, and cancel does nothing. The item listener indexes activity.favorites, which is assigned together with the adapter, so positions line up. Because the listeners reach presenter and favorites from outside the activity, I still need to check that those fields are visible within the package. A test should check that refresh triggers loadFavorites, that confirm removes the captured position, that cancel is a no-op, and that a left title-bar click goes back.